The activity's registration and lock checks still read their flags from a separate settings class, while the other screens have moved to the shared config class under the constants package. Two sources of truth can drift apart. This activity should read `isRegistered` and `isLocked` from the same shared config as the rest of the app, so that every screen behaves consistently.

Right now `PianoBaseActivity` reads `AppSettings.isRegistered` when it decides whether to give the uninstall menu item its icon. When the type-12 loading branch runs, it reads `AppSettings.isLocked` to decide whether to call `UiUtils.requestStoragePermissions` before `onLoadingStarted`. Other classes are being moved onto `com.soltevo.android.constants.AppConfig`, and `MenuActivity` already imports it. If this activity is left on `AppSettings`, it may see different values from its parent. Both reads should point at the shared class, and the now-unused `AppSettings` import goes.

I'd rather not import `constants.AppConfig` by its simple name here. This file probably already uses, or soon will use, the midi `config.AppConfig` under that name, which would clash. I need to check the existing imports. Writing the fully qualified name at the two call sites keeps the edit small and unambiguous. The alternative, referring to the midi class as `MidiConfig` and importing the constants one, would touch many more lines. I still need to check whether `AppSettings` has other readers and whether anything writes these flags only there. A test should cover two things. The uninstall icon must be set exactly when `isRegistered` is true. The type-12 path must request storage permissions only when `isLocked` is true, and must still reach `onLoadingStarted` either way.